The command that selects a VirtualKey is written against a set of reactive types with unclear single-letter names (A_2, E_2, and methods like u, F, x, L, G, s). That makes the selection flow hard to read and review, and it does not match the standard RxJava 2 Single API that the neighbouring commands (disconnect, get keys, open session) are moving to. I want this command on the standard API while keeping its behaviour exactly the same. That covers the closed-session error, the missing-key error, disconnecting when the selected key changes, tolerating disconnect failures, validating, saving and mapping the key.

Today execute in SelectVirtualKeyCommand casts its input to the selection parameters and checks the SESSION_OPEN flag. If the session is closed, it returns a failed single carrying a SessionClosedException with the "call KAAS#openSession() first" message. It then reads the stored selected key id, defaulting to "0". It takes the requested id from the parameters, either from the key itself or from getVirtualKeyId. If neither is present, it fails with an IllegalArgumentException. Otherwise it builds a chain on the wrapper types: start from the id, run shouldDisconnect, fall back to true on error, fetch the key list by id, pass it through requireValidKey, save it as a side effect, and map it through keyMapper.toKey.

The logic is fine. What hurts is the vocabulary. A_2.u, A_2.F, x, L, G and s are unclear names that have to be decoded on every read. The disconnect, get-keys and open-session commands are being moved to io.reactivex at the same time. DisconnectVehicleCommand.execute now returns Single<Boolean>, and the repositories appear to hand back Single-compatible sources. So this command has to follow, otherwise disconnectCommand.execute and virtualKeyRepository.getVirtualKey would no longer fit the old E_2 signatures.

I am doing a one-to-one translation rather than restructuring the flow. The old calls map onto the standard API as follows: u becomes Single.error, F becomes Single.just, x becomes flatMap, L becomes onErrorResumeNext with a Single.just(true) fallback, G becomes map, and s becomes doOnSuccess. The private helpers shouldDisconnect and getVirtualKeyById will return SingleSource so they plug straight into flatMap. I keep execute's return type as raw Single, as OpenSessionCommand does, so it still matches whatever BaseOperation declares; that base class is probably changing alongside and is worth a look. The parameter class is being renamed to SelectVirtualKeyRequest, so the import and the cast follow that.

Some edge cases have to survive the translation. The onErrorResumeNext sits right after the disconnect step. That placement means a failing disconnect still lets selection proceed, while errors from the key lookup, requireValidKey, or mapping still propagate. I must not move it further down the chain. shouldDisconnect skips disconnecting when the stored id is "0" or when it equals the requested id. doOnSuccess must run before the final map so the private key, not the mapped one, is what gets saved.

Tests should cover the following. With the session flag unset, execute emits SessionClosedException with the same message. With neither a key nor an id, it emits IllegalArgumentException. When the same key is selected again, or no key was stored ("0"), the disconnect command is not invoked. When a different key is selected, disconnect is invoked, and a disconnect error still results in the key being fetched, saved and mapped. An invalid key from the repository surfaces as an error without saving.